The games no longer build against the current plugin registry: their polling loops still post work through the old worker (and, in one scene, main-thread) entries, and their "stop all sounds" calls use the old sound entry. Every call site needs to match the registry's current members so the games compile and behave as before.

In this world, the polling loops post `moveTopping` and `runRollingAnimation` through `Plugins.worker`, and the table-scene update listener calls `Plugins.sound.stopAll()` before `placeEntity(rollingPin)`. The registry probably no longer exposes those members under those names. The same pattern shows up in many other review and scene worlds, so I am fixing it mechanically everywhere rather than adding aliases back into `Plugins`. Aliases would keep two names for the same service alive.

The posting sites move to `Plugins.threadExecutor.post(...)`. The sound-stopping sites move to `Plugins.touchHandler.stopAll()`. That name reads oddly for stopping loop sounds, so I still need to confirm it really halts audio, including the rolling loop here. `CScene6World` used `Plugins.mainThread`, and it now shares `threadExecutor` too. I need to check that this executor still runs on the thread those callbacks expect. A test should check that the drag and rolling animation still fire from the loop, and that loop sounds are silent once the pin is placed.